DeleteBetDialog.show takes a parameter named `number`, and its doc comment says the same. But the value passed in is the index of the bet line to delete, not a lottery number. The name should state that it is a list position so callers and readers don't confuse the two.

DeleteBetDialog.show(Context, int number) builds an AlertDialog and hands the int to DeleteConfirmListener together with the context. The only caller I'm touching, ShuangBetActivity.onItemLongClick, passes the adapter index of the long-pressed row. In a lottery app that index is easily mistaken for a ball number. I'm renaming the parameter and its @param tag to `position`, matching the AdapterView convention. I'm also giving the arg0…arg3 callback parameters in ShuangBetActivity, and arg1 in MainShakeListener.onAccuracyChanged, their conventional names. The log string in onItemClick still mentions "arg2" as text, so it probably needs a look too.

Behaviour doesn't change: the same int flows to DeleteConfirmListener, and the long-press guard and the `return false` stay as they are. Renaming a Java parameter doesn't affect callers. Checking that the project still compiles and that long-press deletion removes the right row should be enough.